The packet type Envelope7 exposes its main message slot through positional accessor names, getPayload4 and setPayload4, so every presenter and service that builds or reads a request goes through an opaque name. Readers cannot tell what the field holds without tracing it. We want that slot reached through a descriptive name across all callers, with no change in behavior, so the wire-handling code stays readable.

This presenter builds its capture open and close requests as an Envelope7 with type 2 and sequence 8. It fills the slot with setPayload4(buildCaptureRequest(...)). In onQueryResult it walks result.getPacket().getPayload4().getPayload15Message().active behind a null chain. Any missing link calls emitter.onError. Otherwise it sets state to 2 or 1. Nothing about this logic is wrong. The problem is that payload4 says nothing about the content, which is the MessageEnvelope carrying the request/response body. I'm renaming the accessors to getMessage/setMessage on the packet. The Alexa command slot gets the same treatment, setPayload34 becoming setAlexaCommand.

In this file the change is mechanical: two setter calls and the getter uses in onQueryResult. Each null check must keep guarding the same link in the same order, so a null message or a null getPayload15Message still errors. The inner getPayload15Message stays, because it is a MessageEnvelope accessor and not the packet field. Every other caller must move in step or compilation breaks, including StatusPresenter, WearSettingPresenter, the widget presenters, DeviceSettingPresenter and AlexaServiceImpl. WearSettingPresenter has a comment that still says "payload 4", which probably needs a look. Tests should confirm that the same message round-trips through the renamed setter and getter. They should also confirm that onQueryResult still errors on each null level.